Tile layer configurations such as UrlSectionMapConfig and ArcGisTileConfig cannot get a view factory for their tile scheme, and rendering accepts only template blocks, not their URL sections. XYZ, TMS and quad-key layers need to build tiles from their URL sections through the shared standard view factory.

Today StandardViewFactory2 is selected only by ViewType. Its abstract render and the protected renderTemplate take a List<TemplateBlock>. The tile configs hold a scheme type and a list of UrlSection, so neither fits. I will add a static create that takes a SchemeType and maps it onto the existing view types: XYZ to VIEW_KEY_SET for x/y/zoom keys, TMS to VIEW for flipped rows, and QUAD_KEY to MAP for one digit per zoom level. This reuses the existing subclasses instead of adding a parallel hierarchy. Any other scheme throws IllegalArgumentException built from messages[0] plus the scheme. A null scheme probably fails in the switch before reaching that default.

The render and renderTemplate parameters become List<UrlSection>, so every subclass override and caller needs the same change. UrlSectionMapConfig.getTile switches to calling render with x, y and z. That fills the row-filter, column-filter and value slots, so I should check the subclasses read those in that order. ArcGisTileConfig probably needs a matching update. Tests should check that each scheme picks the expected factory, that TMS flips rows, that quad keys have one digit per zoom level, and that an unsupported scheme throws.